The sex-selection survey screen, along with other Compose UI files, declares its modifiers, Dp values and measure policies under short, unclear type names such as e3.m_2, i_2 and c4.p0_2. Anyone reading or maintaining these composables cannot tell at a glance what a parameter or local actually is. I want these declarations written with the real Compose types (Modifier, Modifier.Companion, Dp, MeasurePolicy) so the code reads like ordinary Compose code. Behaviour, layout and recomposition must stay exactly as they are today.

In the sex-selection screen, Screen2SexContent passes a content lambda to SurveyContentFrameKt.surveyContentFrame. That lambda casts its three size arguments to i_2 and forwards them to Screen2SexContent$lambda$2, whose signature also declares them as i_2. Further down, SexOptionItem builds each row's modifier chain: companion, clipped, backgrounded, clickable, padded and materialized. Every local in that chain is typed e3.m_2, or e3.m_2.a_2 for the companion, and the row's measure policy is typed c4.p0_2. None of these names say what they are. A reader has to chase them down to learn that they are Compose's Modifier, its companion object, Dp and MeasurePolicy.

The fix is to name the real types wherever a type appears: local declarations, the lambda's parameter list, and the casts inside the Function6 lambda. Other files are being converted the same way. LnsHeaderKt, LnsPullRefreshKt and DailyAiCoachCardKt switch their imports from e3.m_2 to androidx.compose.ui.Modifier, and DailyAiCoachCardKt also switches from p0_2 to MeasurePolicy. This file should follow them so the modules agree. Here I write the types fully qualified in place, which keeps the edit confined to the lines that use them.

I only touch type positions, not calls. i_2.h(80) and i_2.h(iconSize) still build the Dp values through the same factory. The chain of u3_2, b3_2, h_2, w_2 and ModifierUtils.appClickable calls stays untouched. So do the remember logic around clickChanged, the replace group opened in both branches of isSelected, and the flag constants passed to surveyContentFrame. Renaming a declared type does not change what those calls produce, so layout and recomposition should be identical. Rewriting the calls too would widen the change and put that guarantee at risk.

The lambda and its target have to move together. The casts inside the Function6 lambda must now be to androidx.compose.ui.unit.Dp, and the declared parameter types of Screen2SexContent$lambda$2 must be Dp as well. If only one side changes, the call stops compiling. For the companion, I declare the local as androidx.compose.ui.Modifier.Companion but keep reading the field through Modifier.a_6, as the surveyContentFrame call also does. The other files already read Modifier.Companion directly. Whether a_6 resolves against the real Modifier type needs a check, and the access probably should be aligned with those files afterwards.

Something else needs a look. Any remaining files that still import e3.m_2, or declare i_2 or p0_2 as types, will stay inconsistent with this one. Callers of Screen2SexContent$lambda$2 outside this class, if there are any, must pass Dp. I also need to confirm that u3_2, b3_2 and e3.k_2.e accept and return Modifier under the new name, rather than assuming they do.

For verification, the file has to compile against the updated signatures. The screen should then render the same way it does now. The title and tips header should be intact, and each option row should be 80 tall with 24 horizontal padding and a 24 icon. A selected row should get the highlighted background, and an unselected row the primary text colour at 0.05 alpha. Tapping a row should call onSelectSex, and the rows should recompose when the selection changes. A test that taps each option and checks the selected state is reflected would confirm nothing shifted.